When two templates each have an image with the same name (say "1.png"), only one image row survives. Saving the second template's image overwrites the first one's row, so the first template then lists no image, or the wrong one. Each template should keep its own image, even when names collide. Otherwise templates lose images or show another template's artwork.

Today ImagesDTO is keyed on name alone. The CREATE TABLE uses PRIMARY KEY(`name`), getPrimaryConditionClause matches only on name, and the update and delete statements use WHERE `name`=?. So when a second template saves an image that is also called "1.png", the existing row is found and updated: its url and parentId change to the second template's. TemplateDTO.getImagesItemList queries images by parentId, so the first template then finds nothing. I could prefix image names with the template name. That would change the name that callers see, and it would spread string mangling through the code that stores the images. The cleaner fix is to make the key name together with parentId, which matches how the data is owned.

That change has to reach every place that expresses the key. The table definition becomes PRIMARY KEY(`name`, `parentId`). The primary condition clause also ANDs on parentId. The update WHERE gains a parentId placeholder bound as the fifth argument, and the delete gains a second one. The class comments need correcting too. Existing installs probably keep the old table because of CREATE TABLE IF NOT EXISTS, so that likely needs a look. The test saves "1.png" under "spring" and under "winter". It then checks that each template's getImagesItemList returns exactly one image with its own url.